In the novel details screen, the fields that drive the recent-gift alert banner and the synopsis expand/collapse toggle have misleading names. `pendingEpisodes`, `lastIndex` and `isFlagged` say nothing about what they hold. They should be renamed to match what they do, so readers stop misreading them. Behavior should stay the same.

Today `NovelDetailsActivity` keeps the recent rewards list for the alert banner in `pendingEpisodes`, and the cycle position in `lastIndex`. In `RecentRewardsLoader` the list is cleared and refilled from `recent_rewards`. When the list is not empty, queued handler callbacks are cleared, `lastIndex` is reset to 0, and mode 4 of `ActivityRunnable` is posted. Mode 4 wraps an out-of-range index back to 0, reads the entry at the index, and advances the index modulo the list size. Nothing here concerns episodes. The name also sits next to `pendingEpisodeId`, which probably is about episodes, so it invites confusion. `isFlagged` likewise only tracks whether the synopsis is expanded, and the action-8 comment has to explain this.

I'll rename these to `recentGifts`, `giftAlertIndex` and `isDescriptionExpanded`. I'm renaming rather than adding comments, because the comments already say what the names should. Every use must change together: the loader, `ActivityRunnable` mode 4, and the listener's action 8. That comment can then shrink. Other references elsewhere still need a search. Logic stays untouched. A test should check that a load resets the cycle to the first reward and wraps around, and that action 8 toggles between 4 lines and unlimited.